Loading a study plan crashes when its book is missing, the book-detail request fails, and no copy of the book is stored locally. The plan should still load, just without a book, and the unlearned count should not be refreshed when no book is available.

When a plan has no book, `loadBookIfMissing` fetches the book detail and blocks on the result with `blockingFirst`. It probably assigns that result to the plan's book. If the request errors, `onErrorReturn` hands back whatever `loadLocalBook` gives. That looks nullable, and RxJava does not accept a null emission, so the fallback fails exactly when there is no local book. Then `refreshUnlearnCount` always runs, even if the plan still has no book. Because `blockingFirst` also throws on an empty stream, an empty fallback alone would not help.

My fix is to switch to `onErrorResumeNext`. It emits the local book when there is one and completes empty when there is not. Then `firstElement().blockingGet()` gives a value or null instead of throwing. `refreshUnlearnCount` should run only when `this.book` is non-null afterwards. The comment that mentions `blockingFirst` needs updating to `blockingGet`. Tests should cover three cases: a successful fetch, a failure with a local book, and a failure without one. In the last case the plan comes back with a null book, nothing throws, and the count is not refreshed.